The event classes build their toString text through three helper classes, BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers, whose names have nothing to do with string building. I want every event's toString to go through a single helper class. The printed text, such as "Error(uiComponent=...)", must stay exactly the same.

SplashEvent's Error.toString currently starts a builder with ComposeNodeHelpers.newBuilder and closes it with BoxLayoutHelpers.appendObjectAndClose. It prints "Error(uiComponent=" plus the component and a closing paren. OtpEvent, OtpBillerEvent, NicknameEvent and ForgetPasswordEvent mix the same two classes with ColumnLayoutHelpers in the same way. Nothing goes wrong at runtime. The problem is readability: each toString reaches into unrelated-sounding classes.

ColumnLayoutHelpers is already imported in several of these files. I will route every call through it, so it has to provide newBuilder, builderOf, appendObjectAndClose and appendValueAndClose alongside its existing methods. That part lives in another file and still needs checking. In SplashEvent I swap both calls and replace the two imports with ColumnLayoutHelpers. Once the other callers move, BoxLayoutHelpers and ComposeNodeHelpers may have no users left, but I need to confirm that before deleting them. A test should pin the exact output, for example that SplashEvent's Error prints "Error(uiComponent=" followed by the component and ")", including when uiComponent is null.